In the ERIP payment form, number fields inside recycled list rows misbehave. A reused row keeps the text watcher from the field it showed before, and possibly its input filters too. Typing can then write into the wrong field or pile up duplicate formatting. Each row should react only to the field it currently shows.

Right now `bind` in EripNumberViewHolder calls `binding.editTextTI.addTextChangedListener(AmountTextWatcher(binding, payField))` every time an editable number field is bound, and never removes anything. When RecyclerView rebinds the holder to another PayFieldNumber, the old watcher is still attached. So `setText` fires the stale watcher, which writes into the previous field, and editable rows collect one watcher per bind. The comment says read-only fields get no watcher, but a recycled read-only row can still carry one from an earlier editable bind. Filters set on the editable branch probably leak the same way.

My fix is to keep the current watcher in a field on the holder. At the start of the text-input branch I remove it, clear it, and reset `filters` to an empty array, all before `setText`. That way the old field never sees the new value. The new watcher is stored when it is added. I prefer this to a tag on the view because it stays local. Tests should rebind one holder from editable to read-only, and from field A to field B, then type and check that only the current field's value changes.